Downloads can get stuck. If handing a download off to the executor fails, enqueue still reports success and the request stays in the tasks map. Every later enqueue of the same request then treats it as already in progress, so it never runs. The map is also touched from several threads without any coordination. Enqueue should report a failed start, leave no stale entry behind, and keep the task map consistent under concurrent use.

Right now enqueue checks the tasks map, creates a DownloadWorker, stores it, sets flag to true and then calls startTask. startTask swallows any Throwable from TaskExecutor.execute in an empty catch. When execution is rejected, the caller still gets true and the entry stays in tasks. The next enqueue of that request falls into the "同一任务已在下载中" branch and returns true without doing anything. The removal paths around line 101 and in the two later methods (probably completion, failure or cancel) call tasks.remove with no lock, while enqueue does a check-then-put. These can interleave.

I'll have startTask return a boolean. On failure it removes the task from tasks itself, and enqueue takes that result as flag. I'll make enqueue synchronized and wrap each tasks.remove in synchronized (this), so check-put-start and removal share one monitor. A concurrent collection wouldn't be enough here, because the check-then-put in enqueue has to be atomic as a whole. Elsewhere, BitmapCache needs a look. It should claim its pending entry atomically with remove rather than contains, so a callback runs only once. A test should make the executor throw and assert that enqueue returns false and that a second enqueue of the same request tries again. It should also race enqueue against completion of the same task.